The VR explain recording tests cover the audio-record upload, but nothing covers the simple recorder that web pages drive through their start and stop-record actions. A page starts the simple recorder with a duration, and on stop it expects the recording to be uploaded to the uploadURL it supplies, once the file is finished. There is no test that this path produces a successful upload carrying the whole recording. We need coverage that starting, recording for a while, then stopping with a URL and an upload callback reports success, and that the server receives a file at least as large as what was recorded.

VrExplainRecordingTest already starts a BackendServer with PushRoutes, records through VrExplainAdapter and uploads with uploadAudioRecord to server.getBaseUrl() + PushRoutes.VR_UPLOAD_PATH. It then checks PushRoutes.state(server).vrFiles against the recorded bytes. The simple recorder path, reached through initSimpleVrRecorder, startSimpleRecorder and stopSimpleRecorder, is untested. That path differs because the upload has to wait until the file is closed, so it needs its own test. I also want to note in the existing anonymous VrUploadDependency why getToken returns "vr-token": it stands for a signed-in user, while the app's bridge gives a null cookie.

I plan a test that mirrors the page's stopRecord action. It inits the recorder on the Robolectric application, starts it with 60 and an ILJVRSimpleRecorderStartCallback, and collects outcomes into a synchronized list, because callbacks may arrive on other threads. The start callback fires once the file is open, so checking the first result alone is not enough. I wait with TestBackend.idleUntil until a result has arrived and the cache holds more than 16000 bytes, which is about half a second of sound. To measure that, I sum the lengths of files in getCacheDir() whose names start with "vr_record_". That prefix is an assumption about where the recorder writes and still needs checking against the recorder code.

For the stop, I subclass DefaultVrUploadDependencyImpl instead of implementing VrUploadDependency fully. The test then only overrides getToken, onSuccess and onError, which is probably closer to what the page bridge uses. The test then waits for a second result. The assertion passes results.toString() as its message so an "upload error N" shows up clearly when it fails.

The test should pin down four things. The start reports "started" first. The upload reports "uploaded". Exactly one file reaches the server. That file is at least as long as what was on disk when I sampled. I use >= instead of byte equality because recording keeps going until stop, so the final file is larger than the sample. A file smaller than the sample would mean the upload read a file that was not yet complete. Adding the import for DefaultVrUploadDependencyImpl, the simpleRecording helper and the getToken comment are the only other changes needed.